On the zone (personal space) screen, several actions look like they work but do nothing. Choosing "设为头像" on a photo only refreshes the zone info, and the avatar never changes. Adding a new photo only triggers a refresh, so the picture never reaches the album. The "complete your profile" banner does not respond to a tap. The zone-info, photo-delete and skill add/update/delete/status requests also need to use the current server endpoints, and the name shown should come from the current nickname field. Users should be able to set an avatar and upload photos and see the result.

Right now `downloadPhoto` takes the URL from `photoUrlList` for the grid position and starts a thread. That thread only sends a message whose `obj` is the URL, and the `eventCode1100` case ignores `obj` and re-fetches zone info. So "设为头像" changes nothing on the server. `uploadBitmap` is the same: its comment admits the bitmap is unused, and it just sends `eventCode1100`. Both user actions end in a refresh that shows the old state. The `perfectDataFrame` view is looked up but has no click listener, so the prompt to finish the profile is a dead end.

For the avatar I want a real upload. A new runnable sends the saved avatar file, built from `UploadPhotoUtils.avatarDir` and `avatarFileName`, through `HttpAssist.uploadFileForResponse` to `SET_USER_AVATAR_URL` plus `userId`. It starts with `what = 2000`. It changes to 1900 only when `result_info.ret_code` is "0". On that path it stores `avatars_url` and `avatars_url_b` on the current account and puts `avatars_url` in `obj`. Any parse failure, including a null response, is caught and logged, so the failure message is still sent rather than nothing. In `downloadPhoto` the download step posts 1700 with the bitmap, which is then saved and uploaded as the avatar. It runs on the worker thread before the existing refresh message, so the refresh comes after the download attempt. `uploadBitmap` likewise uploads the file at `getSavedPhotoPath()` to the album first and then sends `eventCode1100`.

The new message codes raise a design question. The comment on the main `handler` warns that all codes share one switch, and that `typeCode100`/`eventCode100` and `typeCode200`/`eventCode200` already collide. I could add more cases to that switch, but it is already long. Instead I route its `default` branch to a second handler, `zoneHandler`, which takes the avatar steps 1700 through 2000. The values 1700–2000 still must not match any code the main switch handles, or the main switch would catch them first. I need to check that against the existing constants. The second handler and the click and upload helpers have to call fragment methods such as `showZoneInfo`, `saveBitmapToFile`, `refreshMyInfo` and `showPhotoSourceChooser`. So I relax those from private to package-private instead of duplicating logic. Several of these helper classes have unclear names, so I note in comments what each one does.

The banner gets a listener that opens SocialAccountSetInfo. Per the comment, that screen's completion broadcast is what hides the frame again, so `refreshPerfectData` stays as the initial state check.

The rest is pointing requests at the right constants. `GetZoneInfo` uses `GET_USER_SPACE_INFO_V3_URL`, delete uses `DELETE_PICTURE_BY_PIC_ID_LIST_URL`, and the skill add, update and delete calls use `ADD_SKILL_FOR_USER_V3_URL`, `UPDATE_SKILL_URL` and `DEL_SKILL_URL`. The status toggle uses `USER_SKILL_STATUS_CHANGE_URL`. `refreshMyInfo` reads `getNickName()`. I still need to confirm these constants and the getter exist with matching request shapes.

A few edge cases still stand. The position-to-URL mapping relies on the grid showing only the first four photos. A null zone-info response still sends nothing. The avatar task reads a fixed file path, so if saving failed it uploads a stale or missing file, and the server reply decides 1900 or 2000. Tests should pin down four things. A "0" reply yields 1900 with `avatars_url` in `obj` and the account URLs updated. A non-zero reply, a malformed reply or a null reply each yield 2000 with the account untouched. `uploadBitmap` runs the upload before posting `eventCode1100`. Messages the main switch does not handle reach `zoneHandler`.